Many lazy-list item classes implement the composable function type `@Composable (LazyItemScope) -> Unit` directly, each declaring that type inline. Wanted: these item content classes share one common base for a single-argument composable. That gives them a consistent shape and one place to adjust their behaviour instead of many scattered declarations.

Today AddLocationAmountsItem, which takes the min and max amount states, the max-amount error state and a variant, implements `@Composable (LazyItemScope) -> Unit` itself and overrides `invoke(p1: LazyItemScope)`. SectionHeaderItem, MfaCodeInputContent, ItemContent, ShipToSection, RfqFormItems and several other item classes repeat the same supertype. Each one ties itself to the compiler's function-type interface on its own, so any shared handling has to be copied into every class.

I'll make all of them extend a shared abstract class, `composable.ComposableFunction1<LazyItemScope>()`, and import it in each file. Since it is a class and not an interface, the supertype needs constructor parentheses. It must declare an overridable `@Composable invoke` with one parameter so the existing overrides still compile. Parameter names differ between classes (p1, scope, item), which Kotlin permits. Call sites that pass these objects as `@Composable (LazyItemScope) -> Unit` probably depend on the base class still being that function type, so I need to check how it is declared and check the places that use these objects. A test should confirm each item still renders the same content for each variant.